The state view model base class has two public names, readState and withState, that do exactly the same read. This confuses callers about which to use and whether they differ. I want a single way to read state, with all existing callers keeping their current behaviour.

In JediViewModel, readState is a one-line alias that just calls withState. The class doc also presents them as a pair that reads state after the reducers queued before. Because both exist, the view models mix them. PoiDouDiscountViewModel, MusicItemViewModel and MusicPlayListViewModel all call readState. That suggests a distinction that doesn't exist. I'll delete readState rather than withState, because withState is the name the other helpers build on; dispatch, for example, also delegates to it.

Every readState call becomes withState with the same block. In MusicPlayListViewModel the labelled returns have to become return@withState, or the code won't compile. The class doc should name only withState. Semantics don't change. The outer state snapshot in the PoiDouDiscountViewModel toggle reads exactly as before, so its existing comment still holds. A test should confirm that withState still sees state only after earlier queued reducers have run. After the rename, a project-wide search should find no remaining readState references.